The prepaid account test reaches the current tab's fragment by walking the nav_bill_fragment host's child fragment manager inline. The home test helpers already do the same for the postpaid screen. The prepaid test should use that shared helper, so the lookup lives in one place for both account screens.

Today ViewPrepaidAccountTest finds the billing screen by hand. It asks the prepaid activity's supportFragmentManager for R.id.nav_bill_fragment, takes its childFragmentManager's fragments, calls single(), and casts the result to PrepaidViewBillingFragment. HomeDriver already has page(), which does exactly this lookup, but it is declared on ViewAccountActivity, so the prepaid activity probably cannot call it. That is why the lookup was copied. The same tidying is going on in the other drivers: the duplicated texts, enrol and programRow helpers are each moving to one home.

The fix is to widen page() to FragmentActivity and update its doc comment to say it covers postpaid and prepaid screens. Then this test imports HomeDriver.page and calls prepaid.page(), still cast to PrepaidViewBillingFragment. I am not writing a separate prepaid helper, because the lookup is identical. If the host is missing or holds more than one fragment, the !! and single() still fail the test the same way as before. The test's behaviour is unchanged: the billing usage history still has to settle, and row 1 is still clicked.